The lock screen step of the NMBS ticket purchase flow builds a new buy-ticket UI state through a copy entry point that NmbsBuyTicketUiState does not provide by that name. That step cannot update the state, so the purchase flow breaks there. It should work with the existing copy semantics.

NmbsBuyTicketUiState already has a static copy that takes the instance, the ticket info, the product list, the dialog messages, the two dialog flags, the locale, the security-verified flag and an int mask. Per the existing doc comment, each set bit keeps the current field value and each clear bit takes the argument. The lock screen step calls copy$default with that same argument list, and nothing in this class answers to that name. The fix I'm choosing is a thin static copy$default that forwards every argument unchanged to copy. Renaming copy, or copying its body, would either break callers that already use it or let the two versions drift apart. NearMeUiState gets the same kind of alias for NearMeActionLambda, so both classes stay consistent.

The forwarding has to keep the argument order exactly. The lists, the locale and several booleans sit side by side, and a swapped pair would still compile. A test should call copy$default with a few masks, for example 0, all bits set and a single bit, and check that every field matches what copy returns for the same inputs. I still need to look at how the lock screen caller builds its mask, to be sure it follows the same bit meanings.